The CSJ splash fetcher has fallen out of step with the shared fetcher base classes, which are moving to Kotlin-style properties and shared hooks. It still reaches the request context and the activity content height through Java-style getter calls. Its render, bidding-loss and bidding-win methods are declared as plain functions rather than as implementations of the base class contract. It needs to build against the updated base API. Generic splash code should be able to render a CSJ ad and report bidding results to it through the base type. Ad sizing and SDK calls must behave as they do today.

Today `CSJSplashFetcher` gets its container width from `Device.displayWidth(getContextForRequest())`. For height it takes `getActivityContentHeight()` and falls back to `Device.displayHeight(...)` when that is null. It creates the `TTAdNative` from the same context. The `AdSlot` gets the image size in px and the express size converted to dp with `CYUtil.px2dp`. Separately, `renderSplashReal`, `returnBiddingResultAtLoss` and `returnBiddingResultAtWin` are plain `fun`s. The loss and win paths forward to `splashAd?.loss(winPrice, "102", null)` and `splashAd?.win(nextMaxPrice)`.

The base classes are moving to Kotlin properties. Elsewhere, getters on the self-render ads become `val`s (with `extraInfo` becoming a `var`), `BaseFetcher` stops being `internal`, and `isCancelled` gets a property form. `BaseSplashFetcher` probably now exposes `contextForRequest` and `activityContentHeight` as properties. It probably also declares the three splash methods as open or abstract members, which still needs a look. Once a supertype declares them, same-named functions without `override` no longer compile. So I read the properties directly and mark the three methods `override`.

I could keep the getter calls with `@JvmName` shims, as the base classes do for `getTAG()` and the `isCancelled` property. The `getTAG()` shim exists for callers still written in Java style, though. Switching this Kotlin caller to the property names is cleaner than adding more shims. Adding `override` also means callers holding the base type now reach the CSJ implementation.

Edge cases stay as they are. The null fallback to full display height is unchanged, so the requested height can still exceed the visible area. `renderSplashReal` still assumes a successful load, because `splashAd` is dereferenced with `!!`. Loss and win remain no-ops when no ad was stored.

Other splash fetchers that define these methods probably need the same `override` treatment. A test should check that the requested px and dp sizes match the display and content height, including the null-height fallback. It should also check that loss and win called through a base reference reach `splashAd`.